Several Robolectric test classes each carry their own copy of the same helpers: one attaches a fragment to a freshly built FragmentActivity, and one clicks a view and then drains the main looper. A second copy also exists for answering the system picker. The copies can drift apart. The tests should share one copy of each helper.

In FileTest, `host` builds a FragmentActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, and returns it. `click` calls performClick and then idles the main looper. Both are instance members, so other classes can only reach them through a FileTest object, as TransferTest does with `mFiles.host`. CameraTabTest and BaseLayerTest keep private copies of the same logic instead. Neither helper reads any FileTest field, so I can make both `public static`. Callers can then import them statically. This is simpler than moving them into a new utility class, and it matches how `pick` in PrintJobsTest gets shared.

Other tests have to change too. BaseLayerTest used to keep its activity in a field. It now takes the activity from the returned fragment, via `mActivity` or `requireActivity()`. CameraTabTest does the same. TransferTest calls `FileTest.host` directly. Behaviour stays the same except that CameraTabTest's picker answer no longer lists the first picture twice, so the existing tests only need to keep passing.